Code that fills or clears the date text on DateSelectorView calls a Java-style setter method, which reads awkwardly from Kotlin. The date text should be exposed as a settable Kotlin property, `dateFullViewText`, so every birthday and anniversary screen can assign to it directly, with no change in what users see.

In ChildEditActivity, the code that shows a stored birthday builds the text from `child_edit_child_birthday_format` and passes it to `childEditChildBirthdayEdit.setDateFullViewText(...)`. `clearBirthday` sets `birthdayString` to "" and calls the same method with an empty string. The same pattern appears in UserEditActivity, UserEditV2Activity, FamilyEditActivity, FamilyEditV2Activity and TagEditActivity. I am turning DateSelectorView's method into a `var dateFullViewText` whose setter does what the method did. I am not keeping the old method next to it, because a Kotlin property setter compiles to that same JVM name and the two would clash. Any Java callers would probably keep working through the generated setter anyway.

Every Kotlin caller has to switch to plain assignment, including the `findViewById<DateSelectorView>(...)` chains. The order of calls stays the same. Text is still set before the clear and arrow visibility changes, which UserEditActivity's comments rely on in case a text watcher fires. The empty-string clear must still blank the view. A test should check that assigning a formatted date shows it, that assigning "" empties it, and that the clear and arrow visibility afterwards match today's behaviour. If the property gets a getter, the test should also pin down what it reads back.